The HTTP client classes have drifted onto different names for the same helpers. Some still call older JSON and logging entry points, and some decode the user payload into UserBean while the rest use UsersBean. This client for the find/community requests is one of the stragglers. I want it brought in line with the others: one JSON utility, one logging call style, and one user bean. The other clients are being unified in the same way, and this one should keep compiling and behaving as it does now once the older names are gone.

Right now this client turns the response body into a JSONObject with JsonUtils.toJSONObject and pulls "data" with JsonUtils.opt. It logs with LogUtils.d and LogUtils.log. It decodes codes 2003, 2004, 2008 and 2013 into UserBean. BaseHealthyRequest and BasicsHttpClient are moving to JsonUtils helpers such as get, parseList and toBean, LogUtils.debug and LogUtils.error, and UsersBean. So this file is the odd one out. UsersBean is already imported here, so the UserBean import can simply go.

I'm keeping the existing control flow and only changing which helper each call goes to. The behaviour that has to survive is the behaviour the comments describe. When the body is not a JSON object, the client still reports -500 through dataLoadDone, so JsonUtils.parse has to return null for a bad body rather than throw. I still need to confirm that. "data" may be absent and the decoders expect null in that case, so JsonUtils.get has to behave like opt for a missing key. 2020 still decodes nothing. The HttpGetPraise dump stays outside the mIsDebug check. I should check whether LogUtils.debug is filtered by log level in a way that log was not. I also need to confirm that both the one-argument and the tag-plus-message overloads exist.

Any caller that casts result.getObj() to UserBean for those four codes will now get a UsersBean. Those call sites probably need updating alongside this, together with any other client still on the old names. A test should cover four cases: a non-JSON body yields code -500, a reply without "data" reaches the decoder as null without crashing, code 2003 produces a UsersBean, and 2020 leaves the object unset.